The view binding classes in the shared module rely on a project-local ViewBinding interface and view lookup helper, not the standard AndroidX view binding library. We want them on the AndroidX types, so they behave like normal Android view bindings and the custom copy can stop being maintained.

ItemAttachContactBinding implements the local unnamed.ViewBinding. It looks up its name TextView and picture CircleImageView with ViewFinder.findChildViewById(id, rootView), which takes the id first. Inside a labelled missingId block it breaks out as soon as a lookup returns null. Other bindings use a second helper name, ViewFinder.findChild, so the local lookup API is not used consistently. AndroidX ships the same pieces: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById, which takes the root view first and the id second.

I switch the imports and rewrite each call as ViewBindings.findChildViewById(rootView, id), swapping the arguments. I keep the null checks and the missingId flow as they are, and I leave the BindingErrors import alone. The same edit is needed in every binding class, whichever ViewFinder method it calls. The module probably needs the AndroidX viewbinding dependency, which I still need to confirm. A test should inflate each layout through bind() and check that every field resolves, and that a missing id still takes the error path.